On the Contact Us screen, tapping WhatsApp only opens WhatsApp's generic share flow with nothing in it, so the user has to find the company's number by hand. Tapping it should open a WhatsApp chat directly with the contact phone from the server settings.

Right now `whatsApp()` builds an `ACTION_SEND` intent with type "text/plain", pinned to the "com.whatsapp" package. That only opens WhatsApp's share or contact picker with empty text. It never uses the phone number we already load into `settingResponse`, so the user lands nowhere useful. I could put the number into the share text, but WhatsApp would still ask who to send it to.

I want `ACTION_SENDTO` with an "smsto" URI built from `settingResponse.getPhone()`. WhatsApp handles that by opening a chat with that number, and I keep `setPackage` so it still goes to WhatsApp and not the SMS app. Settings may not have arrived yet, so if `settingResponse` is null I pass an empty number instead of crashing. The existing try block around `startActivity` stays as the fallback when WhatsApp isn't installed. I also need to update the class comment. A test should check the intent's action, its smsto data holding the phone number, and its package, including the case where settings are null.